Callers of NegativeStateBinding can reach the included toolbar only as toolbarInclude. The binding classes of this layout call it toolbar, so code written against that name doesn't compile. The toolbar binding should be reachable under both names, with neither name behaving differently from the other.

Today NegativeStateBinding holds one public final ToolbarActivityBinding2 field, toolbarInclude, and the constructor assigns it from its toolbarInclude parameter. The layout's own binding classes name that same include toolbar, so callers written against that name have no field to use. I'll add a second public final field, toolbar, of the same type, and assign it the same toolbarInclude argument in the constructor. Both names then point at the identical object. I won't rename the existing field, because that would break callers that already use toolbarInclude.

The constructor's signature and the super call with a local field count of 1 stay as they are. The alias adds no new nested binding; it is just another reference to the one already counted. The sibling bindings get the same kind of alias for their own mismatched names. A test should check that the toolbar and toolbarInclude fields of a constructed NegativeStateBinding are the same instance.